The student-edit tests cover editing a record's basic fields, but nothing checks what happens when a kindergarten manager moves a student to a different class. That path moves the student's term record out of one class roster and into another, and a regression there would leave the student listed in the wrong class, or in both. I want an end-to-end test for this. HR first creates a second kindergarten class. The manager then reassigns a student to it and saves. The test then confirms the student appears in the new class's roster and no longer in the old one.

The existing tests in StudentEditTest drive the app through AppDriver. They sign in, open 學籍管理, pick a class, open a student such as 張小寶 in 幼兒園大班, edit the basic fields and confirm. The kindergarten probably has only the one class in the seeded data, so the class picker has nowhere else to move a student. Before I can test a move, a second class has to exist. Adding it to the seed would affect every other test, so I create it inside the test through HR's 班級管理 screen, signed in as AppDriver.ADMIN. I fill in edu system 幼兒園, code 002, name 幼兒園小班 and both type pickers. Then I assert the 新增成功 toast via ShadowToast, which means a new import.

After HR, I back out until the current activity is HomePageNewActivity, log out through the menu, and sign in again as KINDERGARTEN_ADMIN with hr.signIn. The waitMillis(700) before tapping 登出 is there because the menu probably animates open. As the manager, I open the student, tap btn_edit_basic, choose 幼兒園小班 from layout_class and confirm with tv_confirm. The dialog should read 儲存成功.

The assertions need to pin down both halves of the move. The student's row text " 幼兒園小班 1號 張小寶 " must appear in the new class list. The old 幼兒園大班 list must not mention 張小寶 anywhere, so I join all visible texts instead of matching the exact row string, since seat-number or formatting differences could hide a leftover entry. Going back twice after saving returns me to the class list. I should check that those back steps land where I expect, because the edit screen may stack differently from the other tests.